The purchase screen no longer compiles against the libraries it uses. Its calls into the billing client, the lifecycle-aware data holders, the window insets compat API and the list type for product parameters use short, unclear names such as f(), a() and e(), plus a ProductQuery type, none of which exist in those libraries' public APIs. The screen should use the real public API so it builds again. Behaviour must stay the same: the same prices or "?" fallbacks, the same purchase flow for the full version and for subscriptions, and the same edge-to-edge insets on the toolbar and scroll view.

Right now PurchaseActivity reads its billing state through calls like billing.subsPurchases.f() and billing.subsProductDetails.f(). It builds the product parameters with ProductQuery.of(...), takes the offer token with offerDetails.get(0).a(), and reads prices with pricingPhaseList.get(0).a() and offerDetails.a(). In both inset listeners it calls windowInsets.f(WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a()). None of these names match the public API of LiveData, the Play Billing ProductDetails classes or WindowInsetsCompat, and the collect.ProductQuery import doesn't resolve to anything usable. The file can't build as it stands, and the names hide what each call is meant to do.

The intent of each call is clear from context, so I can map every one to the real method. The lifecycle holders are read once, so f() becomes getValue(). The offer token for a subscription becomes getOfferToken(). Both price reads become getFormattedPrice(), which fits the comments about showing the first pricing phase and the one-time offer price. For the insets, the comments say the toolbar and scroll view clear the system bars and side insets. That matches getInsets(Type.systemBars() | Type.displayCutout()), and the same pairing is used in the other screens I'm fixing alongside this one. For the parameter list I'll use Guava's ImmutableList<BillingFlowParams.ProductDetailsParams> in place of ProductQuery. The billing flow builder takes a list of ProductDetailsParams, and ImmutableList.of is the usual way to build a one-element list for it. I considered writing my own small wrapper type, but that would only bring back an extra indirection that the billing API doesn't need. I'll check that Guava is really on the compile classpath, and that whatever consumes pq later in purchaseProduct accepts a List.

The edge cases stay as they are today. The comments say either details map may be null if nothing had loaded when onCreate ran. getValue() can return null in the same way, and the existing null checks around subsProductDetails and inAppProductDetails keep handling that. The price fields fall back to "?" when the details, an offer or a pricing phase is missing, and the pricingPhaseList.size() > 0 guard stays. In purchaseProduct, pq starts as null and is only assigned for the full version or when offerDetails is non-null and non-empty. So a subscription with no offers still leaves pq null, and I'll confirm the code after that branch still handles null the same way. ImmutableList.of rejects null elements, but each element comes straight from a builder's build() call, so that shouldn't come up.

The same problem shows up in other screens. AddCarActivity and PreferencesActivity need the same inset fixes, plus fixes to action bar calls, fragment checks like isAdded(), launcher types and imports. I'm handling those in the same pass so the whole project compiles together. In this file the only import change is swapping ProductQuery for ImmutableList. The ProductDetails and BillingFlowParams imports already point at com.android.billingclient.api and stay as they are.

I won't change any logic in this file. The hasPurchase guard, the order of lookup (subscriptions first, then in-app), the "talnora.full_version" branch and the choice of the first offer all stay exactly as written. Only the method names and the list type change.

A test should pin down a few things. With details loaded, the price views show the formatted price of the first pricing phase and of the one-time offer. With details missing, they show "?". For the full version, the purchase parameters hold one entry with no offer token. For a subscription, they hold one entry carrying the first offer's token. A layout test should also check that the toolbar's top margin and the scroll view's bottom margin follow the combined system bar and display cutout insets.